The provider methods in DatabaseModule carry names that do not match what they return. provideDayRepository returns a TagStore, provideFileStore returns preference-backed Storage, provideSyncClient returns a Clock, provideNetworkHelper returns ProfilePreferences, and provideInfoRepository returns a ReminderRepository. Because of this, reading the module or the factories that call it is confusing, and it is easy to wire the wrong dependency. Each provider should be named after the type or store it builds. Everything should keep the same behaviour, and every caller should keep compiling against the renamed methods.

Each method in DatabaseModule builds one dependency. TagRepository is built from tagDao, PreferenceStore from the Application, EntryStore from cycleDao, and TimelineCache from the clock, the entry store and the two length use cases. There is also a fresh Clock, ProfilePreferences over Storage, CycleRepositoryImpl, ReminderRepository and NoteStore. The bodies are fine. The names are the problem, because they look borrowed from unrelated concepts such as Day, Sync, Network, Info and Session. The per-type factories, for example TagStoreProvider and ClockProvider, call the module by these names. Their doc comments have also drifted: one says the Storage provider yields ProfilePreferences, and another says SettingsStore is a PreferenceStore, which is backwards.

I rename each method after what it returns. Where the returned value is a concrete store hidden behind a vaguely named interface, I use the domain name instead. The Marker provider becomes provideCycleRepository, because it builds a CycleRepositoryImpl. The Tracked provider becomes provideNoteStore. I could rename the parameters too, since dayDao, syncClient and fileRepository are misleading. I leave them alone here to keep the change small, so only the method names move. Constructor argument order stays exactly as it is. That matters most for TimelineCache, whose two fetcher use cases must stay in place.

Every caller has to follow in the same change, or the build fails. That includes the factory classes and RepositoryModule, which has the same naming problem and gets the same treatment. I also fix the two swapped factory comments. Since this is a pure rename, the compiler is the main check. A test could still confirm that each factory returns the expected concrete type, such as PreferenceStore for Storage and ProfilePreferences for SettingsStore. It could also confirm that provideClock returns a distinct instance on each call.